If the user backs out of the splash screen before the one-second delay ends, the delayed action still runs and opens the next screen anyway. Leaving the splash early should open nothing, so the user is not pulled back into the app after exiting.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 1000 ms delay. The Runnable checks dataSource.isOpenApp() and then starts the next screen and calls SplashActivity.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. When the activity is destroyed early, for example by pressing back, the Runnable still fires on the main thread and launches a screen the user already left. That is the bug.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). This drops every pending message without my having to keep the Runnable itself. The Handler is always assigned in onCreate before onDestroy can run, so no null check is needed. A test should press back inside the first second and assert that no activity starts. It should also check that the normal path still launches the next screen after 1000 ms.